When selection moves through the image grid, the edge listener only ever reports the start edge. Selecting the last item never signals the end edge, so wrap-to-end behaviour never triggers. Selecting the final item should report the end edge, as selecting the first item already reports the start.

In the item-selected handler of ImageGridSelectListener, when an edgeListener is set, the code compares selectedPosition against gridView.items.size() to detect the end edge. Positions run from 0 to size-1, so that equality can never hold for a real selection. Only the wrapToStart branch, which checks position 0 and calls onEdgeReached(true), can ever fire. The existing comment even admits this. The fix is an off-by-one: the end edge is position size-1, and that branch should call onEdgeReached(false).

I keep the branch order, so the end check still runs before the start check. That matters for a one-item grid: position 0 is also size-1, and with wrapToEnd set it reports the end edge. With only wrapToStart set, the else branch still reports the start. An empty grid never produces a selection, so size-1 being -1 does no harm. I also rewrite the comment to describe the new check. Tests should pin down that the last position fires false, position 0 fires true, middle positions fire nothing, and the single-item case goes to the end edge.